The user feed waterfall view has readability leftovers. The load animation is chosen with a bare integer, 3, so nobody can tell which animation it means. The pull-to-refresh header is cast to the UI-handler interface before it is registered, and that cast adds nothing. I want these replaced with the library's named constant and a direct call, so the code says what it does. Runtime behaviour should not change, as part of a wider cleanup of magic values across views.

At the moment `UserFeedInnerView` calls `adapter.openLoadAnimation(3)`. That magic number hides which of `BaseQuickAdapter`'s animations is picked. I'll switch it to `BaseQuickAdapter.SLIDEIN_BOTTOM`. I believe that is the constant the value 3 maps to, but I still need to confirm it in the adapter library so the animation stays the same. The header registration casts `pullHeader` to `PtrUIHandler` when it is passed to `refreshLayout.addPtrUIHandler`. If the declared type of `pullHeader` already implements that interface, the cast does nothing. Dropping it also lets me drop the now-unused `PtrUIHandler` import. I need to check that the field's declared type really does implement it. If it doesn't, the build will break. That is a useful signal, so I'd rather catch it at compile time than keep the cast, which could only fail at runtime.

This is one part of a wider cleanup. In other views, raw resource ids are being swapped for `R.id` references and meaningless parameter names are being renamed. A behavioural test adds little here. What matters is that the project compiles and that the feed still animates items in from the bottom. I should also confirm that the refresh header still receives its UI callbacks during a pull.